Several storage and use-case methods, including the channel stream on BralaVoStorage and the user stream it relies on when posting a comment, return and build a mapped observable through an opaque type, ar.g_2, with an unexplained trailing argument. Callers cannot tell what they get back, and the type leaks into other modules. These methods should return a plain RxJava Observable and map values in the standard way, with the same emitted values, order and threading.

Right now observeChannels builds a Room observable over bralavo_channels, ordered by isDefault descending and then by name case-insensitively, and subscribes it on the io scheduler. It then wraps the result together with a LambdaConsumerFunction in an ar.g_2, passing a third argument of 2. postComment holds the return of UserStorage.getCurrentlyLoggedInUser in an ar.g_2 variable before taking element 0. The meaning of g_2 and its trailing 2 is unclear. Since every use pairs a source with a Function, it probably acts as a per-element map. If so, RxJava's own ObservableMap does the same job, and declaring io.reactivex.Observable as the return type lets callers use the ordinary operators. I'd rather construct ObservableMap directly than call .map(), because the surrounding code already builds operators by hand (SingleMap, ObservableElementAtSingle) and that keeps it consistent.

The signature of getCurrentlyLoggedInUser has to change together with this file. So does every caller that names g_2: ChangeEmailUseCase, observeSpecificFields, the validation use cases and the Kotlin ForgotPasswordFragment. Any remaining users of g_2 still need a search. A test should check that observeChannels still emits mapped channel lists, with default channels first and "alpha" before "Beta". It should also check that postComment still uses only the first user emitted.